The audio player view and the generated parameter controls still read SDK and view state as Kotlin properties: isPlaying, duration, position, nrOfMaxValues, parameter names and ranges. The SDK and the custom views now expose these only as explicit getter and setter calls, so the UI code no longer builds. It needs to compile against that surface again and keep behaving the same: play/pause toggling and the progress meter following playback.

SBAudioPlayerView reads audioPlayerNode.isPlaying in two places. One is the play button's click handler, which chooses pause or play. The other is updatePlayButtonState, which sets the "Pause" or "Play" label. The Choreographer frame callback sets progress.nrOfMaxValues once, from duration times ten, and after that calls setProgress each frame with position divided by duration. AudioPlayerNode now exposes isPlaying(), getDuration() and getPosition() as methods, and the meter view takes setNrOfMaxValues(). Because of that, Kotlin's property syntax no longer resolves for these members. The fix is a mechanical switch to the method calls with no change in logic. I don't want to add extension properties to keep the old syntax. That would hide the real API and drift from how the new tests call it. The same change is needed in UIGenerator, where parameter.name and the min/max values become getName(), getMinimumValue() and getMaximumValue(). The value property stays as it is. Other call sites probably need the same treatment.

The division by getDuration() is unchanged. If the duration is zero before loading, the fraction is not a real number, as it already is today. Tests should cover these behaviours. Pressing the button toggles isPlaying() and flips the label between "Pause" and "Play". Selecting a file stops playback and loads the right duration. After setPosition and letting the main looper idle, the meter shows the matching fraction.